On the contacts tab, the alphabet side bar can sit on top of the contact list, so the list's right edge runs under the bar and entries get partly hidden. The list should end at or before the bar's left edge, and a test should guard that layout.

The contacts tab test in ContactsTabTest already checks the A-to-Z grouping of the list, then touches the side bar (id sidrbar) at 'Z' and expects the dialog to read "Z" and the selection to move to position 4. Nothing checks where the list sits relative to the bar. So a layout where the list fills the full width and the bar floats over it still passes, even though the bar covers entry text. The layout probably needs the list kept to the left of the bar, but I need to look at the layout file to confirm.

I'll add the check in the existing test, after the page is laid out and before the touch. It asserts that list.getRight() is less than or equal to the bar's getLeft(). Equality is allowed, because edges that touch without overlap are fine. The failure message includes the list's right value, so a broken layout shows where the list's right edge ends. This needs assertTrue imported next to assertEquals.